ReaderScanner's fields have vague or misleading names: listAdapter, statusView, footerView, stopAtFirst, bleScan and others. Maintainers want them renamed to say what they hold, like readerAdapter, statusText and rescanView. Every caller must be updated so reader-list refreshes keep working.

In NotifyAdapterTask, every branch of the mode switch casts owner.target to ReaderScanner, and modes 0, 1 and 2 call notifyDataSetChanged on its listAdapter. The first three branches (modes 0, 1 and 2) do exactly the same thing, and the default branch casts in the same way. ReaderScanner's adapter field is being renamed to readerAdapter, which matches readerItems and readers. So each of these calls has to point at the new name, or the class stops compiling. I am not merging the identical cases here. This is a rename only, and the behaviour stays the same.

The same rename touches other callers. ShowListener turns on setNotifyOnChange and forces a refresh through readerAdapter. ScanTask and MultiReceiver pick up statusText, rescanView, autoSelect and scanAcs. The new kind-28 path in RunnableWrapper already uses readerAdapter. The default branch of this switch probably also reads the adapter and still needs a look. A compile of the project is the main check. A test could confirm that each mode still refreshes the reader list once.